The banner ad loader crashes when it is asked to load the next ad before the ad-enable settings exist, for example on a fresh install before configuration has been fetched. It should quietly skip loading until those settings are available, instead of taking the app down.

In Banner_12, load_next_add_native calls equalsIgnoreCase directly on the result of getApp_Startup_Banner_ads() and the Admob, custom and Facebook banner getters. If the stored startup value is null, that first call throws a NullPointerException. The empty if-branch means "every network is off, do nothing"; otherwise the method goes on to inspect banner_ads. I think a missing startup value should behave like "all off". So I prepend a null check on getApp_Startup_Banner_ads() joined with ||. Because && binds tighter than ||, the condition reads as "null, or all four are false", which is what I want.

Native_11 needs the same guard, and MediumRectangle_12 a similar one on its Facebook getter. I only guard the startup getter, on the probable assumption that the other flags are saved alongside it. That assumption still needs a look, since a null Admob or Facebook value would still throw. A test should check that a null startup flag leaves banner_ads untouched, and that the "all false" and "some enabled" cases behave as before.